SavedStateDelegate is built on the project's own in-house types (StateHandleOwner, SavedStateStore, FractionProvider, StateRegistry). So it cannot be used where Compose's SaveableStateRegistry or AndroidX's SavedStateRegistryOwner is expected, and its restore and save behaviour is hard to check against the library's documented contract. The delegate should act as a real SaveableStateRegistry that forwards every call to the store it wraps, and as a real SavedStateRegistryOwner that hands out the AndroidX SavedStateRegistry. The observable behaviour should stay the same: lazy creation, restoring a Bundle kept under the registry key, and registering for save.

At present, SavedStateDelegate wraps a SavedStateStore and forwards obtainViewModel, hasValue, getAllValues and getValue to it. In the constructor it reads the value under "androidx.savedstate.SavedStateRegistry". If that value is a Bundle and no controller exists yet, it builds a StateRegistry and a FractionProvider, stores the provider in savedStateController, and calls restore with the Bundle. After that, whether or not anything was restored, it registers a SwitchTask3 of kind 2 with the store under the same key. getSavedStateRegistry creates a controller with a null restore only when none exists, then returns its registry field cast back to FractionProvider. That cast is awkward.

These names line up one for one with Compose's SaveableStateRegistry and AndroidX's SavedStateRegistryController. getValue behaves like consumeRestored. obtainViewModel, which returns a handle, behaves like registerProvider returning an Entry. hasValue behaves like canBeSaved, and getAllValues like performSave. restore and fill behave like performRestore and performSave, and attach like performAttach. The need is to move onto the library types directly. Then the delegate can be passed anywhere a SaveableStateRegistry or SavedStateRegistryOwner is wanted, and nothing depends on the custom wrapper classes.

I am retyping the wrapped store as SaveableStateRegistry and making the delegate implement that interface. Every forwarding method is renamed to its library counterpart and still delegates to owner. I could have kept FractionProvider as an adapter over the library controller, but that only adds a layer. SavedStateRegistryController.create(this) already does what the StateRegistry with a kind-4 SwitchTask3 plus FractionProvider(…, 3) pair did. getSavedStateRegistry can then return controller.getSavedStateRegistry() with a proper SavedStateRegistry type instead of the cast.

Edge cases stay the same as today. A non-Bundle or missing value under the key still means no controller until getSavedStateRegistry is first called, and that call restores with null. The provider callback is still registered after the conditional restore, and it still reaches the delegate's savedStateController lazily. consumeRestored is a consume-once API, so I am calling it exactly once in the constructor, as getValue was called before. One thing I am not sure about is whether performRestore is allowed without a performAttach first in the library version we use. NavBackStackEntry attaches before restoring, but this delegate has never attached. I need to check that against the library and its lifecycle state.

Other code has to follow. SwitchTask3 case 2 reads savedStateController as a SavedStateRegistryController and calls performSave(bundle) instead of fill. It still returns null when the bundle comes back empty. NavBackStackEntry swaps FractionProvider for SavedStateRegistryController.create(owner), calls performAttach and performRestore, and no longer builds the SavedStateOwner/OwnerCallback pair. registerProvider now takes a Function0, so SwitchTask3 has to be accepted where a Function0 is expected. Its hierarchy probably needs a look, and any other callers of the old interface names need to move over as well.

A test should pin down four things. First, a store that returns a Bundle under the registry key leads to a controller whose registry holds the restored values. Second, a store that returns some other value leads to no controller until getSavedStateRegistry, and repeated calls then return the same registry. Third, registerProvider is always called with the registry key, and its callback returns null when nothing was saved and a non-empty Bundle otherwise. Fourth, canBeSaved, performSave and consumeRestored pass straight through to the wrapped registry.